Several data binding classes do not compile against androidx.databinding's ViewDataBinding. The onFieldChange overrides take their parameters in the wrong order. Some classes also refer to DataBindingComponent without importing it or use an unclear component type. BottomVipRenewalBinding also refers to a view field under the wrong name. The bindings need to compile and link up with the library again.

BottomVipRenewalBinding overrides onFieldChange as (int localFieldId, int fieldId, Object object). The library's abstract method takes (int, Object, int), so the annotation never matches a superclass method and the class fails to compile. The body only checks localFieldId and fieldId by name, so putting Object second changes the signature without changing what the method does. The constructor calls transparentPatten.setTag(null), a misspelled name that probably does not match the field that VipRenewalManagementLayoutBinding declares. I'll point it at transparentPattern, but the superclass field name still needs a check. The class also needs the DataBindingComponent import.

I'll make the same signature fix in the other binding classes. Where they use the unclear oi0 type, I'll change it to DataBindingComponent. Where they lack imports for R or DataBindingComponent, I'll add them. SideTabItemBinding's itemLayout reference becomes tabItemLayout. A compile of the whole module is the main check, and the remaining unshown bindings still need a look. After that, a small test should confirm that a change to field 0 of the included container marks BottomVipRenewalBinding dirty.